In the forum list tests, the step that opens a post or question detail screen after tapping the first list row still spells out the wait for the next activity with a hard-coded 2000 ms timeout. Other tests already use the project's one-call "next screen" idiom. These two should read the same way, so navigation timing is handled in one place.

Today, after clicking the first child of R.id.recycler_view, both forum tests call AppFlow.waitForNextActivity(forum, 2000) and pass the result to AppFlow.follow to get a PostDetailActivity or a QADetailActivity. The same suite elsewhere already uses AppFlow.next(previous), for example when going from a class list to a student screen. So these calls are a leftover, verbose form. Each one carries its own timeout, which can drift from whatever AppFlow.next uses. I'm switching both to AppFlow.next(forum) and leaving the settle calls and assertions as they are. The same cleanup is being applied across the other test classes that still use the explicit wait.

One thing I still need to check is what timeout AppFlow.next applies and whether it waits at least as long as 2000 ms. The detail screens load after a list click, and a shorter wait could make these tests flaky. The tests themselves should still pin down the same behaviour. The like action on a post still works, and tapping commit on a question still does not show a ForumReplyQADialog.